On the test phone host, playback time is spent when the fake decoder processes a buffer, not when the app writes sound to its audio output. Songs therefore "play" at the wrong point in the pipeline, and the song and position the tests see can drift from what a real device would show, especially when the app decodes ahead or pauses. The host should spend the time when audio is written out, still scaled by its speed setting. It should also present mounted external storage by itself, so each test suite does not have to set it up.

Today `PhoneHost` registers a `PassThroughCodec` as the "audio/mpeg" decoder. Its `process` works out a delay from `in.remaining()`, the per-byte duration set in `onConfigured`, and the static `speed`, and it copies the input to the output. It then sleeps on the decoder's side. The codec has no say over the `AudioTrack` at all. Separately, the helpers in the fragment tests set the external storage state to mounted themselves, so every suite that uses the host has to remember to do it.

Charging time in the decoder is the wrong model. A player probably decodes in chunks that are not tied to how fast sound leaves the device. It may fill buffers ahead, and it may pause output while decoding has already happened. Wall-clock time is only really spent when bytes are written to the output. So I keep `process` as a plain copy and make the same object an `OnAudioDataWrittenListener` on `ShadowAudioTrack`. It sleeps in `onAudioDataWritten`, based on `data.length`. Since the decoder passes bytes through unchanged, the byte count written equals the byte count decoded, so the per-byte rate from `onConfigured` still applies.

The rate is written on the codec's thread and read on whatever thread writes to the track, so `mUsPerByte` becomes `volatile`. If data is written before the codec is configured, the rate is still zero and the write costs no time, which is harmless. The sleep keeps the same milliseconds-plus-nanos split. `(us % 1000) * 1000` stays below a million, so `Thread.sleep` accepts it. I need to check that Robolectric clears audio data listeners between tests, as it does for decoders. Otherwise listeners from earlier tests would pile up and multiply the delay. This setup probably runs per test alongside `addDecoder`, so re-adding the listener each time should be right.

Setting external storage to mounted moves into this same host setup. The `Ui.start` helper can then drop its own call and its imports. Tests then depend on the host rather than on each helper. A test should confirm that a song's playback takes roughly its length divided by `speed`. It should also confirm that a pause stops time being spent, and that the storage-dependent screens still find the music without any per-suite setup.